The Tenpay store-info screen records the Lepos pay order ID and merchant ID on the application's older Lepos info holder. Other payment screens record them on the shared transaction info. The Tenpay screen should store them in the same place, so the later payment step finds them consistently.

When the Leshua create-order response carries a LeshuaCreateLeposOrderResultBean, this activity copies payorder_id and merchant_id onto myApplication.getLeposInfo(). It also copies them onto the device through setLeposMachId and setLeposMachOrderId. The sibling activities for mobile, card transfer, Alipay code and the FangTe game screen are moving these same two writes onto myApplication.getTransactionInfo(). Before that, they used getLeposInfo or getLeposOrderInfo. If this screen keeps the old accessor, its order IDs probably land where the downstream payment step no longer reads them. The old accessor may also disappear and break the build.

I'll replace only the two application-level setter calls. The device writes, the null check on result and the surrounding response handling stay as they are. I still need to check the rest of the file for other getLeposInfo uses. A test should confirm that after a successful Tenpay order, getTransactionInfo() holds the returned pay order ID and merchant ID.